The login callback and its sibling auth callbacks use single-letter parameter names like `o` and `g`. Their meaning is unclear to anyone reading or maintaining the sample. They should have descriptive names, and runtime behaviour and log output must stay exactly as they are.

Today `LoginCallback.onResult(Object o)` posts a log line built from a fixed escaped string plus `o`. `onError(ErrInfo g)` posts a different fixed string plus `g.getCode()`. Nothing in these names says that one is the login result and the other is the error info, so I want to rename them to `result` and `error`. These are only parameter names, so callers of the `AuthApi.ResultCallback` interface are unaffected. The escaped message strings and the `getCode()` call stay as they are.

The same naming problem exists next door, so I'll apply the same convention there. `OtherAuthCallback` and `LogoutAuthCallback` get `result`/`error`, and their cast string becomes `authCode`. In `MainActivity`, `s` becomes `result`, `r` becomes `request`, and the token locals get names that match the keys they read. Since this is purely a rename, a test only needs to confirm that the logged text for success and error is unchanged and that everything still compiles.